In RepAlarmInfo.updateTheme, the local variable that holds the current language setting is named bindexId. The name reads like an index or id and hides that the value is the configured language type. It should be renamed so its purpose is clear to anyone maintaining the alarm settings widget. The widget's behaviour must stay exactly the same.

In updateTheme, the code reads ModuleConfig.getConfigBean(mContext).langType into a local int called bindexId. It then passes that value three times to LangUtil_ut336p.getInstance().getWordStrByType to fetch the alarm title, the upper-set label and the lower-set label. Nothing in the method treats the value as an index. Naming it after its source field, langType, makes the three lookups read plainly as "word for this language". It also matches the name the config bean already uses. I'm keeping the single local read rather than inlining the config lookup into each call, so the bean is still fetched once per theme update.

This is a pure rename inside one method, with no change in types, arguments or call order. Nothing outside updateTheme refers to the local, so nothing else needs to change. A test would only need to confirm that the three label strings still resolve for the configured language.